A featured work whose destinationUrl has no "?v=" part crashes the list: when the YouTube thumbnail view finishes initializing, extracting the video id throws IndexOutOfBoundsException. Such entries should simply show no thumbnail, and their thumbnail loader should still be freed. The rest of the list should keep working.

In onInitializationSuccess the adapter splits data.getString("destinationUrl") on "?v=" and takes index 1 unconditionally. A URL like "watch?v=abc" yields "abc", but any URL without that marker produces a single-element list, and indexing it throws. The comment above even documents the throw. Beyond the crash, the loader would never be released on that path. The code's own comment states that the loader is released on both the loaded and error paths so none outlives its result. The no-id path needs the same treatment.

I'll use getOrNull(1) to get a nullable id. If it's null, I release thumbnailLoader and return before setVideo or attaching listeners. Otherwise behaviour is unchanged. I prefer this to a try/catch or regex because it reads directly as "no id present." The comment needs updating to describe the new outcome. Note that "?v=" appearing twice still takes the second segment, as before. A test should feed a URL without "?v=" and check there's no exception, no setVideo call, and exactly one release. A normal watch URL should still pass "abc" to setVideo.